The poster-option share channel stores and forwards two values under the names `entityId` and `entityType`. That naming is misleading, because what is actually passed through to the WeChat and Moments channels is an app identifier and a share type. The fields and constructor parameters should be named after what they hold, so readers and callers are not misled. Share behaviour should stay exactly as it is.

Today `PosterOptionShareChannel` takes a string and an int in its constructor and keeps them as `entityId` and `entityType`. Its only use of them is in `share`, where it hands both, together with `provider`, to `WeChatShareChannel` and `WeChatMomentsShareChannel`. On the WeChat side these arguments are probably an app id and a share type, so the "entity" names describe something this class never holds. I am renaming them to `appId` and `shareType` in the fields, the constructor parameters, the assignments and the three constructor calls in `share`.

This is a rename only. The argument order and types are the same. The WeChat availability probe is unchanged, as is the rule that WeChat and Moments are added only when that probe succeeds. `DownloadShareChannel` is still always added with `provider` alone. Because the parameters are positional, callers compile unchanged. Still, I should check whether any caller passes something that really is an entity id, because then the new names would expose a wrong value being forwarded. Plain renaming is the right size of change. Converting the pair into a config object would touch the WeChat channel signatures as well. No new test is needed beyond the existing share-channel tests still passing with identical channel lists.